The NorsaNia provider still picks its Servoy version helper with its own hard-coded check for 3.5, 4.0, 5.0 and 5.1. Every other provider gets its helper from the shared plugin support, so this one can pick a different helper and needs editing whenever a release is added. It should get the same helper as the others. Also, `mergeDatasets` returns a dataset without the first dataset's column names, so merged results have no usable columns. A merged result should keep the first dataset's columns. Finally, the registration check call passes two of its arguments in the wrong order.

Today the provider's init stores the plugin statically, calls `initialize()`, reads `getServoyVersionNumber()`, and branches. For 51 and 50 it builds `Servoy51Utils` or `Servoy5Utils` with the client plugin access. For 40 it builds `Servoy4Utils`, and for anything else `Servoy35Utils`. This duplicates a decision the other providers already hand to `PluginSupport`. The duplicate can drift: a new release, or a change in how the version is detected, has to be fixed in two places. The fix is to ask `PluginSupport.getInstance().getIServoyUtils(...)` for the helper and pass the client plugin access, as the 5.x branches did. The helper then follows the one shared rule. I'm not keeping a local fallback, because two rules are exactly the problem. The four version-specific imports can go. I still need to check whether `getServoyVersionNumber()` is used anywhere else before deciding whether to keep it.

In `js_mergeDatasets`, the result is currently created as `new JSDataSet().getDataSet()`. That is an empty dataset with no column names. The rows copied from the first dataset then land in a dataset whose columns don't describe them. I'll create a `BufferedDataSet` instead, with the first dataset's `getColumnNames()` and an empty `Vector<Object[]>`. The rows are still copied into this new object, so the first argument is never modified. The null, empty and non-`IDataSet` guard stays as it is. I need to check that `BufferedDataSet` and `Vector` are imported. `BufferedDataSet` already is; `Vector` still needs a look. I also need to check how later datasets whose column count differs from the first one's are handled further down.

The call that validates the stored licensed-to and key values passes its version arguments in the wrong order compared with what the callee takes. I'm only swapping them into the order it expects. The comment about the customer and key being stored before validation still applies unchanged.

Tests should pin down three things. First, the provider ends up with the same `IServoyUtils` type that `PluginSupport` returns for the running client. Second, merging two datasets gives a result whose column names equal the first dataset's, whose row count is the sum, and which leaves the first argument's row count unchanged. Third, a call with no arguments, or with a non-dataset first argument, still returns null.